The model checker builds the SPIN directory path by forcing a Windows backslash onto the end. On Linux or macOS, a directory such as "/opt/spin" ends up as "/opt/spin\", so locating the SPIN tool fails. Path handling should work on every platform.

In CICModelChecker, once the code knows the two arguments are not both null, it copies SpinPath into spinpath. If the last character is not a backslash, it appends one so that "spin.exe" can be concatenated directly. That rule is hard-coded for Windows. On a Unix-like system a path like "/opt/spin" becomes "/opt/spin\". A path that already ends in "/" also gets a backslash. The later new File(spinpath) and the executable lookup then point at a directory that does not exist. The fsmpath right below already uses File.separator, so the nearby code has a pattern to follow.

I'll compare against File.separatorChar and append that same character. Windows behaviour does not change, and Unix gets "/". A path the user already typed with the platform separator is left alone. The empty-string case still throws, same as before. A mixed input, such as a trailing "/" on Windows, would still get a backslash added, but Windows tolerates that. The executable name "spin.exe" probably needs a look for non-Windows hosts, but that is out of scope here. A test should check that "/opt/spin" becomes "/opt/spin/" and that a path ending in the separator is not doubled.